The Kotlin code still reaches the mediation singleton through the Java-style `AdmonMediation.getInstance()` call. The singleton is being changed to expose an `instance` property instead. GameSpecificUtil's lookup of the per-platform game config by game id has to use that form so it keeps compiling and behaving as before.

GameSpecificUtil picks a table by platform, AD_GAME_CONFIG_ANDROID when MediationUtil.isAndroid() and AD_GAME_CONFIG_IOS otherwise. It indexes that table with the game id from AdmonMediation.getInstance().admonConfig.gameId(). If isValidMap rejects the result, it logs an invalid game id with Logger.e and returns an empty string. The singleton access is moving to a property, `instance`, across the codebase. Other callers such as the Odeeo models are being switched the same way. Once that accessor changes, these three getInstance() calls probably stop compiling.

I will only replace those three calls with AdmonMediation.instance. The platform choice, the isValidMap check, the log text and the empty-string return all stay as they are. I will not add a caching local for the config here, because that goes beyond a mechanical migration. Any remaining getInstance() callers elsewhere, including the AdmonMediationSettings ones, still need a sweep. A test should check that a known game id resolves its map and an unknown id logs and returns "".